When I edit an existing world-book entry and save, the app stores it under a freshly generated id. The edited entry comes back as a new entry and the original stays untouched. Saving an edit should update the entry that was opened, and only a genuinely new entry should get a new id.

Right now SaveEntry reads the "key|content" text from textureDelegate and splits it on either bar. When the key part isn't blank it builds a WorldEntry and passes it to AppState.saveEntry. That WorldEntry always gets the id Ids.new("e"). Since the class has no idea which entry is being edited, every save comes out as a new record. The fix is to pass the id in through the constructor and use it directly. The caller already knows whether it opened an existing entry, so it can hand over that entry's id or mint a new one. With that, the Ids import goes away. SaveEntry also has to go from private to internal so the screen code can build it. Several sibling handlers are getting the same visibility change.

Every place that constructs SaveEntry needs to pass an id, and the new-entry path has to keep generating one. I still need to check that AppState.saveEntry treats a matching id as an update and not an insert. A test should save over an existing id and confirm the entry count stays the same while the content changes. A second test should check that a blank key still saves nothing.